When a presentation has a chart on a slide, the chart disappears when the presentation is opened in the Show editor. A graphic frame that holds no table is skipped entirely, so the chart is not shown and cannot be selected or edited. The editor can now insert charts and edit their data through the chart data grid. Charts that are already in a .pptx file should therefore load as real chart shapes, at the frame's position and with its name, and use the data of the workbook embedded with them.

Today the slide reader handles a `graphicFrame` only when it has an `a:tbl` under `a:graphic/a:graphicData`. In every other case it returns null, so the frame is dropped. A chart frame has a `c:chart` element there instead, in the drawingml chart namespace, and its relationship id points to the chart part. Nothing reads it, which is why charts vanish. The spreadsheet side can already read DrawingML charts. `DrawingMLChartImporter` builds a `ChartDoc`, and `NativeWriteChartImporter.readDataSheet` finds the first sheet of the workbook embedded for a chart part. That method is package-private, so I need to make it public. Then I can reuse that path and not write a second chart parser.

In place of returning null I'll call a `readChart(frame, rels)`. It reads the `c:chart` element using a new `NS_C` constant, resolves `r:id` through `rels`, and gives up when the element, the relationship or the target part is missing. The importer takes a `com.tf.io.OpenedStorage` and not my parsed parts. So on the first chart I open one over the whole input, read into a byte array, and keep it in a field. Each later chart in the same package reuses it, so the package is not re-read per chart. The result is wrapped as a `CVHostControlShape` around a `ChartObject`, which is the same shape the insert helper creates. I run `readNonVisual` and `readXfrm` on it just as the table branch does. Because of that, the name and bounds follow the frame.

Edge cases. A chart whose workbook is missing makes `readDataSheet` return null. Then I return null and skip the frame, the same as now, rather than build a chart with no sheet behind its series. An `IOException`, or a `PartNotFoundException` from the importer, is logged under `TFLog.Category.SHOW` and the frame is skipped. A bad chart must not break loading the whole slide. Other graphic frames, such as OLE objects, have no `c:chart` and still return null.

Tests should open a .pptx with a chart slide and check three things. First, the shape is a `CVHostControlShape` whose `isChart()` is true. Second, it has the frame's bounds. Third, its chart's series take their values from the embedded sheet. It is also worth a look at the editor test flow in which a chart's data are edited through the grid and then saved and reopened. That confirms a chart inserted in the editor survives being saved and read back.